The profile screen's content list breaks when paging goes wrong. If a next-page request fails, that page is silently skipped and never fetched again. If the first page fails, the screen stays blank with no way to retry. Reaching the bottom again while a request is still running can fire more requests and jump ahead several pages. An empty later page does not stop paging. Newly loaded items are also announced to the list at the wrong position. I want failed pages retried on the next scroll to the bottom, a retry page when the first load fails, and no overlapping requests.

Right now the scroll listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the view's height. If currentCount is 10, it calls getContent(++page, userMobile). Nothing records that a request is in flight. Every bottom event that arrives before the response increments page and sends another request, so pages can be requested out of order or skipped. The fail listener in getContent is empty. A failed later page leaves page already advanced, so the next bottom asks for the page after it and the failed one is lost. A failed first page leaves the activity with nothing on screen and no retry. The success path updates currentCount only for a non-empty page. An empty page therefore leaves it at 10, and every later bottom keeps asking for more.

I'll add an isLoading flag. It is set just before the next-page call and cleared at the top of both the success and fail listeners. The bottom check also requires !isLoading. On failure I'll roll the field back with HomePageActivity.this.page = page - 1. The method parameter shadows the field, so the explicit qualifier matters. I could instead increment only on success, but the request already takes page as an argument, and the pre-increment is how the scroll code is written. Rolling back on failure keeps that shape and leaves the success path alone. When the failed page is 1, I'll show the retry page through setPageStatus(3, ...). Its click handler re-requests the user info via getUserInfo(userMobile, true) and then page 1 again. For the empty case, setting currentCount = 0 makes the next bottom show the footer rather than looping. The empty view still appears only when list is empty.

Edge cases: the first page is requested outside the scroll path, so isLoading is never set for it. Clearing it in the listeners is harmless there. A retry from the error page reuses the captured page value of 1, which is what I want. I should still check that setPageStatus with the listener hides properly once content arrives, because that code needs a look.

The adapter's append calls notifyItemInserted(getItemCount()). That reports one item at a position past the end instead of the block actually added. It should report a range starting at getHeaderCount() plus the old list size, with a length equal to the appended count. Otherwise the RecyclerView's view of the data can drift from the list, especially on retried pages.

The test should load page 1 and register an AdapterDataObserver that records insert ranges. It then makes the next content request fail and keeps scrolling to the top and back to the bottom until the grid reaches 13 items. Finally it asserts that exactly one insert was reported, at position 10 with count 3. That pins down both behaviours: the failed page 2 is requested again instead of skipped, and the adapter reports the true range.